When a push notification is tapped, the app should open its main screen with the level deep link, and an arriving push should wake the device long enough to be handled. The push test currently checks only the deep-link URI. It should also pin down the target screen and the wake behaviour.

PushTest currently feeds a RemoteMessage through AppFirebaseMessagingService. It asserts that exactly one notification is shown and that its contentIntent carries "findthedifference://level?id=3". It never checks which component that intent targets. If the service built an implicit intent, or routed it to another activity, the test would still pass. It also says nothing about whether the service takes a wake lock while it handles the message. I am extending this test with two assertions, not adding a separate one, because both properties belong to the same received push.

The first assertion reads the saved intent's getComponent().getClassName() and compares it with MainActivity. The second uses ShadowPowerManager.getLatestWakeLock().isHeld(). If the service builds an implicit intent, getComponent() returns null and the test fails on a null pointer rather than a clean assertion failure, which is acceptable. The isHeld check assumes the lock is still held when the test reads it. If the service releases the lock synchronously, the test would need a different check, so the service's wake-lock lifecycle still needs a look. The test also needs the MainActivity and ShadowPowerManager imports.